ConsumerRunnable's run() hands its stored consumer and value to a helper on Failable whose name, PbCAa5BLg, says nothing about what it does. Readers cannot tell from the name what it does with them. The call should go through Failable's documented entry point so the intent is obvious and maintainable.

Right now run() steps through a hash-keyed state loop. In the 2134191167 case it calls Failable.PbCAa5BLg(consumer, value) and then moves the state on. The comment there says run() declares no checked exceptions, so anything escaping this call must be unchecked. That points to the helper behaving like Failable.accept, which runs a FailableConsumer and rethrows checked failures as unchecked. Sibling classes such as LongConsumerTask, CallableAdapter and FailableConsumerChain are being moved to Failable.accept, Failable.call and related calls in the same way. So I'll replace the opaque name with Failable.accept(consumer, value) and leave the state machine alone.

Failable is already referenced by that name here, so no new import should be needed. I still need to check that consumer is typed compatibly with accept's FailableConsumer parameter. A test should pin two things: the consumer receives exactly the stored value, and a checked exception thrown by the consumer comes out of run() unchecked.